Impact analysis in the repository lifecycle listener has three faults. A dependent resource with no registered validator makes the listener fail instead of being skipped. Bucket validation for cacheable resources gets computed and then discarded, so its verdict never counts. When comparing storage targets, an empty target map on another resource is not skipped. Impact detection should use bucket results and tolerate missing validators and empty target maps.

In the cases for codes 18 through 20, the listener calls analyzeImpact directly on whatever ResourceValidator.Factory.get returns for the dependent resource. If no validator is registered for that resource type, that call probably throws a NullPointerException and aborts the whole pass. I want to hold the validator in a local and treat null as "no impact change", so the resource just isn't added to idsOfResourcesWithDependentsToCheck. That matches how a missing validator should behave, and it avoids adding a try/catch. In validateCacheableResource, result is assigned from validateBuckets, but the method then returns a literal null. Every cacheable resource that falls through the FIRST and SECOND callbacks therefore reports "no verdict". The fix is to return result. The Javadoc should also say that validateBuckets' result is returned, not that it runs only for what it records.

The third fault is a copy-paste slip in the storage-target loop. After fetching otherTargetMap, the guard checks beforeTargetMap.isEmpty() instead of otherTargetMap.isEmpty(). An empty other map is then compared anyway, and an empty before map skips every other resource. Tests should cover three things: a dependent whose type has no validator, checking the loop continues with no error and the id isn't added; a cacheable resource where only buckets differ, checking the verdict comes through; and another resource with empty storage targets being skipped while a non-empty one is still compared.